Two problems in the payment flows. First, adding a card whose OTP confirmation needs no web page reports only OTP success, so the caller never learns the card was added, even though pay() treats the same case as finished. Second, the result receiver stays registered after the browser reports back, so stale receivers pile up across flows. Each finished flow should report completion and release its receiver.

Right now, in addCard's otp_confirm handler, an empty or null URL calls only otpCallBack.onOtpSuccess(). Callers waiting for onAddCardSuccess wait forever, even though the card is already added. A comment there even calls this difference from pay() out. I want to keep onOtpSuccess and then also call callBack.onAddCardSuccess(), so that both the OTP step and the whole flow are closed. The non-empty URL branch stays as it is: it starts the browser and registers mReceiver. The test for this checks that after otpSuccess the log contains "added".

mReceiver is registered by several flows but is never unregistered. After each browser result it therefore stays attached with that flow's filter. I am putting a single unregisterReceiver(this) call at the top of onReceive rather than one in each branch. That way every result ends its flow: success, failed, and also an error with no description, which reports nothing to the listener. The next flow registers the receiver again, as it already does. Unregistering inside onReceive is fine because Android only delivers there while the receiver is registered. The new test drives a need_check payment, confirms exactly one receiver is registered for the browser's action, sends a success broadcast, waits for "paid", and checks the count is zero.